When several source stock bills are merged into production orders and a target stock entry comes from a single source row, its qtydenominator is always set to the qty of whichever target order bill was processed last. With more than one target bill, entries belonging to other bills get the wrong denominator, so their production demand ratio is off. For example, an entry whose own order has qty 10 ends up with denominator 20. Each such entry's denominator should be the qty of the order bill that owns it.

Right now the convert plugin keeps one BigDecimal qty outside the loop over billDataEntitys and overwrites it with targetOrderbill.getBigDecimal("qty") for each target bill. After the loop it holds only the last bill's qty. The later pass over target entries then sets qtydenominator to that value for every entry built from a single source row when srcStockBillNos has more than one bill number. Entries under any earlier bill get the last bill's quantity, which is the bug. The comment above the variable even says it becomes the denominator. It only works by luck when there is a single target bill or when all bills share the same qty.

The value needed is per entry. The entry already knows its owner, so I read qty from ((DynamicObject) targetOrderEntry.getParent()). That is simpler and more correct than building a map from bill to qty inside the first loop, and it drops the shared variable and the BigDecimal import entirely. Entries made from several source rows, and pushes with only one source bill number, still skip this branch and keep the converted ratio. qtynumerator still comes from demandqty. I'll update the example comment so it says "its own bill's qty". One thing to check is that getParent() on these entries returns the order bill itself and not an intermediate entry. The qty read elsewhere from targetOrderbill suggests the stock entry's parent is the bill, but I should confirm it.

The existing merge test expected denominator 20 on the first order's entry (demandqty 20, srcbillentryid 411), which is really the last bill's qty leaking through. That expectation changes to 10, its own bill's qty. The second entry (demandqty 40, srcbillentryid 421) keeps denominator 20. So the test now pins down two bills with different qty values, each getting its own denominator.